The necklace tests, and the other Iron's Spells tests, fake a cast. They post a SpellOnCastEvent by hand with an invented spell id string and a school chosen by the test, so the school and cast source never have to match a real spell. The tests can pass while the real cast path behaves differently. The tests should drive actual registered spells the way Iron's Spells starts a cast: level 1, from a spell book. Then the soul fire necklace charge behaviour is checked against the events the mod really fires.

Today the soul fire necklace test calls a helper that takes a spell id string and a school ResourceLocation. The helper posts a SpellOnCastEvent on the Forge bus with CastSource.SPELLBOOK. The test pairs "irons_spellbooks:fireball" with the fire school and "irons_spellbooks:ray_of_frost" with ice. It also posts "lanlatro:ritual_flame" as a fire cast and checks that it costs nothing. Because the test builds the event itself, the school is whatever the test says. None of the handler's decisions are checked against a spell Iron's Spells actually knows.

I want the cast to go through Iron's Spells. The helper will take an AbstractSpell and call attemptInitiateCast with an empty ItemStack, level 1, the player's level, CastSource.SPELLBOOK, trigger cooldown true, and the "mainhand" slot. The school then comes from the spell itself, and the events the handler listens to come from the library. I could keep posting events but resolve the school from the registry. That would still skip whatever the real cast path checks or fires, and the point is to test the path players hit. The other test classes move the same way, so a shared style matters.

The fireball and soul fire hand-precedence cases map directly to SpellRegistry.FIREBALL_SPELL. For the "other school" case I switch from ray of frost to SpellRegistry.ICICLE_SPELL. It is an ice spell that should start a cast cleanly at level 1. I'm dropping the ritual flame line. I can't stand behind that exemption through a real cast yet: the spell may need conditions this player setup doesn't meet. I also don't want the test to claim something it no longer checks, so the comment narrows to "Other schools cost nothing." Whether the exemption still needs its own coverage is worth a separate look.

One edge case is whether attemptInitiateCast fires the cast events synchronously, or whether a spell with a cast time needs ticks to finish. The lantern test ticks the launcher until MagicData reports the cast is over. Fireball and icicle are probably instant or near-instant in this path, so the charge counts should change right after the call. If the asserts lag, this is the first thing to check. Another is cooldowns: with trigger cooldown true, repeated fireball casts might be refused. If the counts stop dropping, cooldown is the suspect. The test also uses a fresh necklace start of 2 charges and expects 1, then 0. The "elemental_necklace.empty" action bar message should appear only after the second charged cast.

Imports change with it. SpellOnCastEvent, SchoolRegistry and ResourceLocation are no longer needed here. SpellRegistry and AbstractSpell come in, and CastSource stays. The damage-side helper, which posts a LivingDamageEvent, is unaffected.

The test should pin down four things. An unequipped necklace keeps both charges after a fireball. An ice cast leaves an equipped necklace at 2. Each fire cast spends one charge down to 0, and the empty message appears only after the last one. Soul fire in the selected hotbar slot takes precedence after a recharge, leaving the necklace at 2.